The Koin-style definition classes, ApplicationViewModelDefinition among them, implement an opaque `g.q.a.p` interface through a method named `g`. That makes them hard to read and to wire against the standard Kotlin function type. They should present as ordinary two-argument Kotlin functions, with unchanged behaviour.

ApplicationViewModelDefinition extends `g.q.b.h_2` and implements `g.q.a.p`, overriding `g(Object, Object)`. That method casts its arguments to the scope `j.a.c.n.a` and the parameters `j.a.c.k.a`, checks the scope with `g.q.b.g_2.e`, and builds a HistoryViewModel from the Application in scope. The interface name and the method name say nothing about the contract, which is just a two-argument function. Every sibling definition (SharedPreferenceData, Cache, Language, Translator, RemoteConfig) gets the same treatment, so I am making them consistent rather than fixing one file alone.

I will implement `kotlin.jvm.functions.Function2` and rename the override to `invoke`, leaving the body and its casts untouched. I am keeping the `g.q.b.h_2` superclass for now, because changing it is a separate concern. Anything that registers these definitions, probably AppModuleDefinitions, still needs a look to confirm it accepts a Function2 and calls `invoke`. A test should resolve HistoryViewModel through the module with an Application in scope and assert that an instance comes back.